The "no" column header in the battery graph report has its alignment written as a bare number, 17, in two places: the customized-report path and the default title list. Nobody reading it can tell that this means centered. I want both places to say plainly that the column is centered, and I want the table to look exactly as it does today. This keeps the two paths readable and easier to keep in sync.

Both places that build the first column of `BatteryGraphModel` construct `new TitleItem(context.getString(R.string.master_no), 120, false, 17, "no", ColumnType.DOUBLE, false, 68, null)`. One is the block that rebuilds `getAlTitleItem()` for customized reports, and the other is `createTitleItem`. The comment in the customized path already says these values must match so the first column looks the same either way. The fourth argument is the gravity, and 17 is Android's `Gravity.CENTER`, which is `CENTER_VERTICAL | CENTER_HORIZONTAL`. I'm replacing the literal with the named constant in both calls and importing `android.view.Gravity`. The other columns pass 0 there, and I'm leaving them alone because changing them is a separate alignment decision.

Since `Gravity.CENTER` equals 17, rendering doesn't change. A shared constant or a factory for the "no" item would stop the two calls drifting apart, but that is a larger refactor than this readability fix needs. The arguments for width, type and key stay as they are. A test could build title items through both `createTitleItem` and the customized path. It should assert that the first item's gravity equals `Gravity.CENTER` and that the two first items have identical settings. That pins down both the value and the parity the comment promises.